The PIN update dialog does not compile against the settings view model. It imports the view model from a package that no longer matches, and it reads the "PIN updated" signal as a method call. Changing the PIN should build again and tell the settings screen.

UpdatePinDialogFragment imports SettingsViewModel from ui.settings, but the class is declared in package settings, so the import is wrong. After verifying the old PIN and calling pinViewModel.changePin, the fragment calls settingsViewModel.pinUpdated().postValue(true). The view model has no such function. I am giving SettingsViewModel plain MutableLiveData properties, pinUpdated and pinRemoved, so the dialogs can post to them directly. I'll fix the import and read pinUpdated as a property. The changePin result stays ignored, as the existing comment says.

The same shared view model is used by SetPinFragment and RemovePinFragment. Their imports also point at the wrong package, and they post through an unclear method p, so they need the same fix with postValue. I am choosing MutableLiveData over LiveEvent here because the settings screen probably only observes the latest value. A test should check that a successful PIN update posts true to pinUpdated before the dialog is dismissed.